The "fresh process" test setup lives in two places. The MainScreen rule re-enables the click debounce and registers a bindable BleService. DeviceTabHost.prepareApp repeats the same steps. These copies can drift apart. Both entry points should share one setup that behaves like a real phone's fresh process.

Today MainScreen.before() does four things inline: it sets DebouncingOnClickListener's static "enabled" back to true, builds a BleService through Robolectric, registers its binder with the shadow application for the BleService component, and sets the app status to STATUS_FORCE_KILLED. DeviceTabHost.prepareApp() repeats the debounce reset and the BleService registration, but it sets the app status to 2 and also stops the heartbeat and destroys timers. I want the two process-level steps, debounce and service binding, in a public static method on MainScreen that prepareApp() can call. Because the status value differs between the two callers, each caller keeps setting its own status. That is why I don't simply call the whole before().

In DeviceTabHost, the call goes where the debounce reset was. That puts the binding before the permission and location setup rather than after it. This is probably harmless, since no binding happens until an activity starts. The imports that DeviceTabHost no longer uses (ComponentName, DebouncingOnClickListener, ReflectionHelpers) come out. Existing tests that start the main screen through either path should keep passing. The key check is that a BleService bind still connects, and that a click is not swallowed by a debounce left over from an earlier test.